Many callback classes, such as SettingsListProvider and the handlers in reminders, training settings, pharmacy, certificate and filter screens, extend an unclearly named local base class app.util.l_2. They should extend the standard Kotlin lambda base so they match the rest of the codebase and remain readable.

Today SettingsListProvider extends app.util.l_2 and implements pe.b_2<Object, Object>. It carries a kind selector plus an output adapter and a fragment. The same pattern repeats in ReminderClickFunction, SettingsUpdateAction, ResultParser, the certificate validators and others. The base class name tells a reader nothing. These classes are plain function objects, most of which dispatch on an int field, so the standard kotlin.jvm.internal.Lambda<Object> is the natural parent. Making it generic over Object matches the Object return of the pe.b_2 interface they already implement.

I keep pe.b_2 as the interface and leave the dispatch fields alone. Only the superclass and its import change, so behaviour should stay the same. The one thing to confirm is that any arity l_2 received through its constructor is supplied in the same way to Lambda. I'll switch every subclass across the project in one pass, not just the files I opened, and then check whether l_2 still has any users. A test should build each callback and confirm that invoke still runs the same branch for each kind or classId.